The repository's public DAO and cache fields are named after the wrong tables. categoryDao serves accounts, transactionDao serves categories, itemDao serves transactions, budgetDao serves limits and noteDao serves recurring entries. The caches are mislabelled the same way. A class comment warns about this, but every caller still has to translate in their head, and it is easy to query or clear the wrong table. Each of these fields should be named for the data it actually holds. Behaviour must not change, and every caller and test across the project has to follow the new names.

TransactionRepository exposes five public DAO fields and three CachedList fields whose names do not match their contents. categoryDao is an AccountDao, transactionDao is a CategoryDao, itemDao is a RecurringTxnRecordDao that serves TransactionData, budgetDao is a ReportDao over LimitData, and noteDao is an ItemDao over RecurringTxn. On the cache side, itemCache holds TransactionData, categoryCache holds Account and transactionCache holds Category. The only guide is a comment above the fields. Callers such as the click listener and BackupManager reach into these fields directly, so the wrong names spread through the codebase, for example `repository.categoryDao.insert(payeeObject)` to store an account.

I want each field named for what it holds. That means accountDao, categoryDao, transactionDao, limitDao and recurringDao, plus accountCache, categoryCache and transactionCache. Once the names are honest, the explanatory comment can go. The CachedList doc currently says rangeStart and rangeEnd are used only by itemCache, so it has to say transactionCache instead.

I am deliberately leaving the DAO type names and the TxnDB accessors alone, even though they are just as unclear. recurringTxnDao() still returns the transaction DAO, transactionDataDao() the limit DAO and limitDataDao() the recurring DAO. Renaming those reaches into the database layer and widens the change a lot. The public method names stay too: loadCategories loads accounts and loadTransactions and the getTransactions* family work on categories. Those are an API other code calls, and I would rather fix them separately than mix them into this field rename.

The real hazard is that four names get reused for different tables: categoryDao, transactionDao and categoryCache/transactionCache all survive but now point elsewhere. A caller I miss may still compile, especially through raw types like the unparameterised `TransactionRepository.CachedList` in the click listener or `(List)` casts. It would then silently read or wipe the wrong table. So I cannot rely on the compiler alone. I have to review every use of those four names by hand across the project, including code not touched yet. Order-sensitive spots need care as well. In the constructor, the caches are created and marked loaded in the same sequence as before, and `rangeEnd` must still be set before `rangeStart` is derived from it. In BackupManager's restore, the five deleteAll calls must hit the same tables in the same order. In the export, categories must still come from the category DAO and accounts from the account cache.

Beyond the repository itself, AddTransactionClickListener needs its payee insert, transaction update and insert, cache sync and recurring insert moved to the new names. BackupManager needs its export and restore updated. AddTransactionTest and BackupManagerTest reference the fields directly and must follow. The other files changing alongside probably need the same treatment. I should also check whether anything refers to these fields by string, which the compiler would not catch.

For tests, the point is that nothing behaves differently. The existing tests, updated only in field names, should pass unchanged in intent. Saving a new payee still lands an Account in the account table. A failed transaction insert leaves the transaction table empty. A recurring schedule ends up in the recurring table. The backup round-trip must serialise the same sections in the same order: categories, accounts, limits, recurring entries, then transactions. A restore must clear and refill the same tables. If any of these shift, a reused name was wired to the wrong DAO.